Title matching in the record filter strips the leading "*" wildcard (as in "*Matrix") afresh for every record it checks. It runs a regular-expression replacement each time, even though the pattern never changes after the filter is read. Filtering a large collection repeats this needless work on every title. The wildcard should be dealt with once, when the Title criterion is read from its configuration element. Matching results must stay exactly the same: case-insensitive substring matching for plain text, and unchanged behaviour for regex titles.

Today the constructor reads a Title criterion and stores two entries in `patterns`: a Boolean that is true only when regex="1", then either a compiled Pattern or the raw text. `evalTitle` then lowercases the stored text and calls `replaceFirst("^\\*", "")` before each `indexOf` against the lowercased title. So every record pays for a regex compile and replace just to drop a wildcard that is fixed at parse time.

I want to strip the star where the plain-text entry is added in the constructor, using `StringUtils.removeStart(pattern, "*")` from commons-lang. The file already imports commons-lang's `StringEscapeUtils`, so adding `StringUtils` brings in no new dependency. `removeStart` removes exactly one leading "*", the same as the anchored `replaceFirst`, so "**Matrix" still keeps one star. It returns null for null input. That matters because `evalTitle` still treats a null pattern as matching everything, and `elementText` probably returns null when the pattern element is absent. A bare "*" becomes the empty string, and `indexOf("")` is 0, so it still matches every title as before. `evalTitle` then only lowercases and calls `indexOf`. The regex branch is untouched. The wildcard note moves from the `evalTitle` javadoc to the constructor comment, where the stripping now happens.

A test should cover four cases. "*Matrix" and "matrix" both match "The Matrix". A pattern of "*" matches any title. A missing pattern matches everything. A regex title with regex="1" behaves as before.